A registered user whose profile is incomplete taps a career option, such as "Why study law?", and gets an alert asking them to complete their profile. The alert takes them to the profile screen. They fill in every field and save. When they come back and tap the same option, they are still blocked. The edits never reach the server, and the stored profile percentage never rises.

Completing the profile from the gate should send it, store the completed profile and its percentage, and let the career option open its content on the next tap.

Right now, when the career option gate sees a low `profile_percentage`, it shows the `complete_your_profile` alert. The positive button starts `MyProfileActivity`, and `co_app_reading_count` is left at 0. In `MyProfileActivity`, Save writes the fields back under their stored keys, then starts `SyncActivity` and finishes. That flow was written for a new login finishing its profile before registration. `SyncActivity` registers only when there is no user id. A registered user always has one, so the save stays local. Nothing updates `profile_percentage`, and the gate keeps refusing.

I considered two other fixes. One is a separate update-profile path in `SyncActivity`. The other is computing the percentage locally from the filled fields. Both duplicate work the server already does. Registering a known email sends the edited profile and stores the server's copy, including the user id and `profile_percentage`. So the smallest fix is to drop `user_id` in the Save handler before starting `SyncActivity`. That way it registers again and picks up the server's values. I'll also update the class comment to say the screen serves registered users completing their profile later, not only new logins.

One edge case needs a look. If the sync fails after `user_id` has been removed, the user is left without an id until the next successful sync. I should probably check how `SyncActivity` behaves on that path.

The existing test stops once the alert leads to `MyProfileActivity`, and it uses a percentage of 90. I'll extend it to cover the whole round trip from a clearly incomplete profile at 40. The test fills all nine profile fields and presses `btnProfileSave`. It then launches the `SyncActivity` intent and waits until `cpbAppConfigSync` reaches progress 100. After that it asserts three things: `profile_percentage` is 100, `user_id` is restored as "2", and tapping "Why study law?" again starts `Content`. The reading count should still be 0 after the alert, before the profile is completed.